The log-to-file helper ignores whether external storage is actually mounted, so it tries the external files directory even when that storage is unavailable. Each written log line also gets a timestamp that does not match the write time. Logs should land somewhere usable and carry accurate times.

In getFilePath the condition compares Environment.MEDIA_MOUNTED with itself, so the first half is always true and the external branch is always taken. The fallback branch never runs, and context.getExternalFilesDir(null) can probably return null when storage is missing, making .getPath() throw. The check should compare against Environment.getExternalStorageState(). I keep the existing "or not removable" clause as it is. In the write path, the file name is built from nowtime, but the message prefix formats a separate date value. Where that value comes from still needs a look, but it is probably not refreshed per call, so I format nowtime for both.

No other file needs to change. A test should fake an unmounted, removable storage state and check that the fallback directory is chosen. It should also pin down that a line's timestamp comes from the same nowtime used for the file name.